On the magazine screen, and on its pop-up variant, the app bar can keep laying itself out without end once the share menu has been built. The offset listener sets the share icon on every call, and each new icon triggers another toolbar layout, which calls the listener again. This wastes work and may hang the screen. The screen should settle, and the share icon should still switch between its collapsed and expanded looks.

Right now the AppBarLayout offset listener in MagazineActivity computes how far the bar is collapsed. It picks the back icon on an `abs > 0.78` threshold and then calls `shareMenuItem?.setIcon(...)` every time it runs. PopMagazineActivity's override does the same with `offsetAlpha > visiblePercent`. Before the menu is inflated `shareMenuItem` is null and nothing happens. Once it exists, every offset callback sets a fresh drawable on the menu item. That lays the toolbar out again, which fires the offset listener again, so the calls feed back into each other.

I'll remember the last collapsed state I applied in a nullable `shareIconCollapsed`. The icon is set only when the new state differs from it. I considered comparing drawables or dropping the listener while updating, but a boolean per threshold is simpler and matches the choice both classes already make. It is `protected` so the subclass can share it. It must record a state only when `shareMenuItem` is non-null, otherwise the first real menu would never get its icon. `onCreateOptionsMenu` resets it to null, because a rebuilt menu holds a fresh item with its default icon. A test for both activities should call `invalidateOptionsMenu`, idle the looper, and check that the offset listener fires a bounded number of times while the share item exists.